The deal screen tests leave most of the deal detail screen unchecked. The redeem-refusal test is meant to cover both the redemption limit and expiry, but it only checks expiry, and only that the message contains the word "expired". I want it to prove two things. When another guest has already taken the only Dumpling Coupon, alice is refused with the standard "already redeemed" message. Redeeming the expired coupon shows its exact expiry date.

I also want tests for the remaining deal screen features:
- reading and adding reviews
- opening the merchant photo gallery from the header picture
- the outlet tab's description, website link and add-contact action

Regressions there currently go unnoticed.

Right now `redeemRefusalsLimitAndExpiry` logs in as alice, opens D5 from the coupon list, redeems it, and checks only that the dialog text contains "expired". The name promises a limit check too, but nothing exercises the limit. The substring match would also pass on a wrong or missing date. I want the test to assert the full message, "This coupon expired on 2025-10-31", so the date formatting is pinned down.

To reach the limit case, the only Dumpling Coupon (D4) has to be gone before alice tries it, and it has to be taken by someone else. I could drive the UI through a second login. However, the app under test probably identifies itself with one device id for the whole run, so a second user would look like the same device.

The simpler route is to talk to the server directly. I post the same XML envelope the app sends to `Config.URL_ROOT`, with a different `appdid` in the header:
- a guest signup with an empty password, so that device has a session
- a `coupon_redeem` for promotion D4 at outlet O1

A small helper that opens an `HttpURLConnection`, writes the body and drains the response is enough. Draining matters because the request isn't really complete until the response is read. This brings in the `Config` import, and the test method has to declare `throws Exception`.

After that, alice redeeming D4 should show exactly the `already_redeem_msg` string. I compare against the resource rather than a literal so the test follows the app's wording. The dialog must be dismissed with the neutral button before moving on to D5; otherwise `dialogMessage()` might keep reading the first dialog. Whether the server state resets between tests still needs a look. If it doesn't, the other device's redemption could leak into other tests that touch D4. The `readAllBytes` call also assumes a Java 9+ test runtime.

For reviews, I open D1 from the featured list and switch to the "Review" tab. With no reviews yet, the test checks that `NoRevLayout` is visible. It then taps `buttonCallAddReview`, fills the subject and description fields in the latest alert dialog, and confirms with the positive button. The expected result is the `add_review_success` message. The list reloads asynchronously, so I wait until the adapter exists and holds exactly one row. I then check that the row's `reviewUserText` contains the description I typed. Checking only the success dialog would miss a review that is accepted but never shown.

The gallery test taps `ImageViewDetailDeal` and expects the next activity to be `TapImageActivity`. It also checks that `imagePreview3` is visible while `imagePreview4` is gone. That probably reflects the fixture giving this merchant exactly three photos, so the test pins both that previews are populated and that unused slots stay hidden.

The outlet tab test checks three things:
- `textPubDesc` is not empty
- tapping `pub_web` starts an activity whose `bundleWeb` extra is the fixture merchant's website URL
- tapping `btnDealAddContact` shows the `contact_added` message

Together these cover the screen's remaining user-visible features. Each assertion is on a concrete outcome rather than just on the absence of a crash.